When an unpaid user opens a quiz file from another app and the app is not yet running, the previewer screen comes up before the app's start-up engines have run. On that path the trial-expiry dialog never appears on the previewer, although it does appear on screens opened normally. Anyone reaching the app this way skips the notice entirely. The previewer opened by such a view intent should show the trial-expiry dialog just as any other screen does for an unpaid user, even while its own tour dialog is also on screen.

Today, once the licence is found to be absent or an unpaid trial, TrialExpiryGuard only calls registerActivityLifecycleCallbacks on the application. The failure branch does the same. From then on the guard acts only in its lifecycle callbacks. On a cold start through an ACTION_VIEW intent, PreviewerActivity is created and started before the engines finish, so its onActivityStarted has already fired by the time the guard registers. Nothing later calls it again for that screen, and the dialog is lost.

My fix is to replay the missed callback. Right after registering, in both the normal branch and the exception branch, I ask QcmMaker.getInstance() for the current activity and, if there is one, pass it to onActivityStarted myself. A small private helper keeps the two branches the same. I prefer this to changing the previewer, for example making it wait for the engines or check the guard itself. That would spread the guard's job into every screen that an intent can open. Delaying the launch until the engines finish would slow down opening a file. Keeping the fix inside the guard means any screen opened early is covered.

There are edge cases. The current activity may be null on a start with no visible screen, so the helper does nothing then. A paid licence never reaches registration, so it never reaches the replay either, and that behaviour stays as it is. If the same activity later stops and starts again, onActivityStarted runs a second time. I still need to look at whether the guard already avoids stacking a second dialog in that case. I also rely on getCurrentActivity being set by the time the engines run, which probably holds for a started activity but is worth checking.

The test runs under the QcmMaker application class. It saves a two-question quiz into a TemporaryFolder and builds PreviewerActivity with a view intent on that file's URI. It then awaits the engines, idles the looper, and scans the previewer's fragments. The previewer's tour shows its own dialog alongside, so the test cannot simply take the latest dialog. Instead it looks for an AlertDialogFragment2 that is showing and whose message is trial_expiry_message.